The Apollo `Adapter` interface is imported under the opaque alias `a_2` across our hand-written adapter objects, such as DependentAdapter3. That makes supertypes like `a_2<LegalGuardianParameters>` hard to read and search for. The interface should appear under its real name everywhere, with no behaviour change.

Right now DependentAdapter3 implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`, so its declaration reads `object DependentAdapter3 : a_2<LegalGuardianParameters>`. The alias adds nothing. Nothing in this file seems to clash with the plain name `Adapter`, so the alias only hides what the object is. The sibling adapters in app.card.data, app.fragment2, practitioner, app.data.adapters and the others use the same `a_2` alias, and I'm cleaning them up together so the codebase stays consistent.

Only the `Adapter` alias goes. The other aliases (`s_2`, `d`, `e`) could be cleaned up the same way, but they are left for now to keep this change narrow. The field-name ordering, where dependentAge must stay fourth to reach branch 3 in fromJson, and the serialization logic stay as they are. In each file I drop `as a_2` from the import and replace every use of `a_2` with `Adapter`. A leftover `a_2` fails to compile, so compilation itself is the check. Existing round-trip tests for LegalGuardianParameters should pass unchanged.